The batch download screen talks to RxJava through names that aren't part of the standard RxJava 2 API (an `io.reactivex.l` import and calls like `Q`, `m0` and `n0`). That makes it hard to read and keeps it out of step with the download manager and the RTC views, which use the ordinary API. I want the presenter to use standard RxJava calls. Behaviour must stay the same: per-item download state refresh, and batch download start with error logging.

Today the presenter makes three reactive calls. `refreshDownloadState` subscribes to `observeDownloadStatus` with `m0` to update each item's flag, selectability and status. `loadDownloadStates` builds a stream from `items` with `l.Q` and subscribes with `m0`, then hands the result to `getDisposables().b`. `downloadItems` subscribes to `addDownloads(..., taskName)` with `n0`, passing `onDownloadAdded` and `DownloadErrorHandler::logError`. From how they're used, `Q` iterates a collection, `m0` is a one-consumer subscribe and `n0` is the subscribe that also takes an error handler. So the direct replacements are `Observable.fromIterable` and the one- and two-argument `subscribe`. The new `FileDownloader` returns plain `Observable`s, so `subscribe` applies to its results.

I'm not adding `observeOn` or any other scheduler here, because none exists in this file now and the goal is no behaviour change. `refreshDownloadState` and `onDownloadAdded` declare `throws Exception`, which RxJava's `Consumer` allows, so the method references still fit. The disposable local is still typed `io.reactivex.w.b_2` and added with `getDisposables().b`. Those names are unclear too, but they depend on what `getDisposables()` returns in the base helper, so they probably need a separate look. A test should check that `loadDownloadStates` refreshes every item once and sets each item's download flag and selectability. It should also check that a failing `addDownloads` reaches `logError` and not `onDownloadAdded`.